When a teacher leaves a final-mark cell with a changed value, `SelectFinalMark` sends it through calls that cannot be read: `v0.a.a.a.v0.m.n1.c.S0`, `j1.l.b.f_2.E(viewModel)` and `m0.c`. Nobody can tell which scope or dispatcher the send runs on. The code should use the usual coroutine vocabulary and keep the same behaviour.

Today `SelectFinalMark` launches `SendFinalMarkCoroutine` only when the cell is deselected and `newValue != oldValue`. The launch goes through `S0`, with `E(viewModel)` as the scope and `m0.c` as the context. From how the neighbouring code uses them, these are probably the launch helper, the view model's scope and the IO dispatcher. The same pattern is being rewritten elsewhere: `SelectFastMark` gets the same form, and `DiaryDetailsViewModel` and `PeriodSelectionFragment` move from `m0.c` to `Dispatchers.IO`. I'll write this call the same way as `SelectFastMark`: `launch(viewModel.viewModelScope, Dispatchers.IO, 0, …)`.

I keep the `0` argument and the continuation arguments unchanged, so behaviour stays the same. That includes sending null with no prior removal. The `f2.a.m0` import is swapped for `kotlinx.coroutines.Dispatchers`. I still need to check that a `launch` taking the scope as its first parameter resolves in this package and that `viewModelScope` is reachable on this view model. A test should confirm that a changed value, including null, triggers exactly one send on leaving the cell, and that an unchanged value sends nothing.